The getters on ProcessInstance, Role and RestrictionDefinition that hand back lists (children, work items, node instances, participants, extended attributes, users, values and so on) each force the result of the collection's toList into an ArrayList with an explicit cast. This only works because of an unstated assumption about what toList happens to return. If that assumption ever breaks, callers get a ClassCastException at run time instead of a compile error. Each getter should return the list it already has without a cast, and the type should be guaranteed by the compiler.

Today most list getters on ProcessInstance follow the same pattern. It lazily fetches a collection through gxinterop if the cached field is null, then returns (ArrayList) field.toList(). Examples are getChildren, getRecursiveChildren, getWorkitems, getNodeInstances, getParticipants, getOrganizationalUnits and getExtendedAttributes. The restriction getter builds a RestrictionCollection, loads it from the organizational units and casts its toList. The getter that builds the closed states ("closed.completed", "closed.aborted", "closed.terminated") casts the same way. Role.getUsers, Role.getChildren and RestrictionDefinition.getValues do the same, except they refetch every time instead of caching. The Javadoc on getChildren even says outright that the cast relies on toList returning an ArrayList. That is the real problem: correctness hangs on a runtime downcast, not on a declared type.

The public getters already promise ArrayList, so I don't want to widen them to List. That would ripple into every caller. Instead I want toList itself to declare ArrayList as its return type in the collection classes these fields come from. Then every cast becomes redundant and can go. That signature change has to happen alongside this one, or these call sites stop compiling. I still need to check each collection type involved, including RestrictionCollection and whatever type backs the states list, and confirm that all of their toList methods are updated. I also need to find any other callers of toList across the project that might rely on the older, broader return type. Returning a narrower type should stay source-compatible for callers that assign to a wider type.

Edge cases are limited. Caching behaviour doesn't change: ProcessInstance still fetches once per field and Role and RestrictionDefinition still refetch on each call. Whether toList hands out a fresh ArrayList or the collection's internal one is whatever it already does, and I'm not altering that here. The Javadoc sentence about the cast becomes stale, so I'll trim it and leave only the caching note.

For tests, the thing worth pinning down is that each getter returns an ArrayList with the same contents as before. That includes the closed-states getter returning its three states, and the cached getters returning equal contents on repeated calls. The strongest guarantee is the compile itself: with the casts gone, these classes only build if toList declares ArrayList. A simple unit check on one collection's toList return type would catch a later regression that the compiler might miss elsewhere.